The saved searches screen still refers to the old helper classes for experiment metric tracking and list dividers, while the rest of the app now uses the consolidated experiments and divider-decoration helpers. This screen should use those same helpers so it builds against the current helper set and reports the "4.45 - Tap on Saved Search" metric the same way as everywhere else.

In SavedSearchesFragment, the view setup adds a ListDividerDecoration to the recycler, built with the activity and a value of 1. The onClick handler for a saved search records the metric through ExperimentMetrics.trackMetric before it opens either a query listing or a category listing. Other fragments are being moved from scattered helper names such as AnalyticsTracker, TrackingEvents and ConversationIntents to a single set like Tracking and NavigationIntents. This fragment needs the same treatment for its experiment-metric helper and its divider helper. I'll switch to ApptimizeExperiments.trackMetric and DividerItemDecoration.

I'm keeping the call shapes exactly as they are. The constructor still takes the activity and 1, and the metric string stays word for word, so dashboards keep matching. I'm not adding any wrapper or adapter around the old names, because the codebase is clearly dropping them. I still need to confirm that DividerItemDecoration accepts (Context, int) and that the int means the same thing, probably orientation. I should also search for any remaining uses of ExperimentMetrics or ListDividerDecoration before those classes go. A test should check that tapping a saved search fires that exact metric string, and that both the search-origin and category-origin paths still open the right intent.